ContentListAdapter keeps its own view holder class, ListImageHolder, for the row's ImageView. The jp.mivinia.content package already has an equivalent ImageHolder. The adapter should use that shared holder so there is one holder type for image rows across the two content packages. Row recycling and image display must behave as before.

Right now getView inflates row_common_list_adapter only when convertView is null. It creates a ListImageHolder built with the adapter as an argument, stores the imageLogo ImageView in it and tags the row. A recycled row casts its tag back to ListImageHolder. ImageHolder in jp.mivinia.content holds the same single imageView field, but the class and the field are package-private. An adapter in another package can't construct it or touch the field, so both need to become public.

I'll import ImageHolder, build it with its no-argument constructor, and change the cast and its comment to match. Every tag still comes from this adapter's own inflation path, so the cast stays sound. ListImageHolder took the adapter in its constructor, so it may have done more than hold the view. I need to check that nothing relied on that reference before I drop ListImageHolder or leave it unused. A test should confirm that a recycled row reuses its tagged holder and that imageLogo still shows each item's image.